The order list pages wrongly: the presenter passes the offset where the order interactor expects the page size. The filter arguments also carry unclear or mismatched names across the view, presenter and interactor. Paging and filtering should line up, so the list, count and total describe the same orders.

The interactor contract in CommonInteractor declares getOrderList with limit before offset, and a comment says page size comes first. OrderPresenter computes offset as (page - 1) * page_size and passes offset first, then page_size. So the implementation reads the offset as the limit. The filter names also disagree. The interactor says billNo, deal_num, is_refund and server_num. The presenter contract says dealNo, temp2, status and payment. The presenter implementation says orderNo, employee_name and source. It is unclear which string fills which slot. I am changing the interactor to take offset then limit, which matches the caller, instead of reordering the presenter call. The other choice would leave the caller's natural order fighting the signature. I am also giving all three layers one vocabulary: payment, a bill-or-deal-number keyword, status and platform.

The interactor implementation has to change with the interface, so its query gets offset and limit the right way round and each filter lands on the right column. The view code calling the presenter probably needs reordering too, because payment moves from last to fifth. The "page size comes before offset" comment no longer fits and needs a look. A test should check that page 2 with page_size 50 reaches the interactor as offset 50 and limit 50, that page 1 gives offset 0, and that count, total and list get the same filters in the same slots.